The profile-opening path in the native renderer builds its ReferenceStrategy from an instance of AppCompat's generated resource class, which carries no meaningful value and ties this code to AppCompat's R. It should build the strategy with no such value and no dependency on that resource class.

Inside the FragmentActivity block of NativeRendererRendersHandler, the first argument to ReferenceStrategy is `R.bool()`, with `R` imported from androidx.appcompat. That constructs an instance of a generated resource holder class. It is unclear what the strategy is meant to do with it, and it probably carries no information. It also makes this file depend on AppCompat's generated R for no reason, which is fragile if resource class generation changes. Passing `null` for the first argument, as is already done for the second, removes both problems and lets the import go.

I still need to confirm that ReferenceStrategy's first parameter accepts null and that nothing downstream assumes it is non-null. Ordering stays unchanged: the feature check, activity resolution and the `require(id.isNotEmpty())` guard keep their positions. A test should confirm that an empty id still throws IllegalArgumentException with "profile id should be specified" once an activity resolves. It should also confirm that a valid id builds the strategy with a null first argument.